The level-pack purchase overlay no longer builds against the rest of the project. It still calls tracker, analytics and ad methods that the game no longer exposes, and it uses colour, easing and GL handles under names that other screens have stopped using. The overlay needs to compile again and behave exactly as it does today. The banner-shown and banner-clicked events and the button events must carry the same names and parameters. The title colours, slide-in animation and dimmed backdrop must look the same. Closing the overlay by any path must still go through the ad hook before returning to the previous screen.

This screen dims the previous screen with a shape renderer and slides in a panel. The panel has two labels, a buy button and a cancel button. Every close path goes through onBackPressed, which fires the ad call and then navigates back. Tracking happens in three places. The constructor reports IN_APP_BANNER_SHOWN with a banner_shown_id of "level_pack_buy_"+(levelIndex+1). The buy click reports a button event, calls analytics with the hint text and level index, and reports IN_APP_BANNER_CLICKED. The cancel click reports its own button event.

The problem is that the screen still refers to members by names the rest of the project has moved away from. These include trackEventWithParams and showMessage on the tracker, a game.analytics field, Color.c and Color.b, Interpolation.G and Interpolation.h.a, Gdx.g, and Ads.showInterstitial. The same alignment is going into ConsentScreen, RewardedScreen and SettingsScreen. There, ShapeRenderer and Batch become the glutils r and g2d a_2 types, colours become WHITE and BLACK, the tracker calls become logEvent, and Gdx handles become gl, app and net. I want this screen to match them so that the project builds as a whole.

I'll rename the references in place rather than add compatibility aliases on the tracker or Ads. Aliases would leave two names for one operation, and the sibling screens are already being moved to the single name. Both tracker shapes become logEvent: a one-argument form for button events and a three-argument form taking the params map and the false flag. I keep the flag value as it is. The analytics call moves to game.resultListener.trackEvent with the same arguments. The field type and constructor become com.badlogic.gdx.graphics.glutils.r. The root group's draw override takes com.badlogic.gdx.graphics.g2d.a_2 so that it still overrides the parent method rather than silently becoming a new overload. What those short type names mean is unclear, but they are what the other screens use.

The mappings have to keep the behaviour. Color.c must become WHITE for the body-font title label, and Color.b must become BLACK for the title-font subtitle. Swapping them would invert the panel text. The slide uses circleOut where it used G, and the dim ramp uses pow2Out.apply(dimAlpha, 0.5f, 0.1f) where it used h.a. I still need to confirm those are the same curves the old names pointed at. The frame-rate-dependent ramp and the snap to 0.5 once dimAlpha passes 0.49 stay as they are. Gdx.gl replaces Gdx.g for enabling and disabling blending around the fill.

Two things need a closer look. First, render still refers to ShapeRenderer.ShapeType.Filled, so I need to check that name still resolves next to the new field type. Second, the close comment says an interstitial is requested on every close. Ads.onButtonClick may well gate or count requests rather than always showing one, so I need to read it and, if needed, reword the comment so it doesn't overstate. Strings, hintTexts and navigateTo are untouched.

For verification, the project should build with this and the sibling screens together. A test with a fake tracker should show the following. Opening the screen logs IN_APP_BANNER_SHOWN with the expected banner_shown_id. Buy logs the type-prefixed _btn_buy_lp event, the resultListener call with hintTexts[levelIndex] and the index as a string, and IN_APP_BANNER_CLICKED. Cancel logs _btn_cancel. Each close reaches the ad hook exactly once before returning to previousScreen.